The UI lambdas in this package each implement their own project-local callable interfaces: ComposableFunction4 for item-content lambdas, Action0 for no-argument callbacks, and similar ones elsewhere. Callbacks therefore cannot be passed directly to or from Kotlin code that expects the standard kotlin.jvm.functions types. Call sites need casts or adapters, and a wrong assumption surfaces as a ClassCastException at runtime. I want ReplayItemsContent, with its captured callbacks and the click handler it passes to clickableCard, to use the standard Kotlin function types. Rendering and click behaviour should stay exactly as they are.

ReplayItemsContent currently declares itself a ComposableFunction4 and stores onItemAction as an Action0. Inside its invoke body it copies that field into a local and captures it in a remembered click handler. It then casts the handler to Action0 when it calls TabBarKt.clickableCard. The companion classes, ScreenContent2, ActionsBlock and TitleItemLambda, are moving to Function0, Function1 and Function4 at the same time. If this class keeps the custom interfaces, the lambda objects passing between them stop matching. The cast to Action0 would fail the first time the handler is no longer an Action0, and whoever consumes this class as a four-argument item lambda probably now expects a Function4.

I am keeping the change to a straight type substitution. The class implements Function4, the field, the constructor parameter and the captured local become Function0, and the cast before clickableCard becomes Function0. I am not wrapping the new types in adapters or keeping both interfaces side by side. Either would leave two parallel callable hierarchies, and unifying those is the point of the change. The field order, the constructor's argument order and the remember/updateRememberedValue logic stay as they are, so existing construction sites only need their argument types to line up.

The cast ties this class to other code. clickableCard must now take a Function0, and the remembered handler class must implement Function0. Both still need a check, along with every place that constructs ReplayItemsContent and passes onItemAction. I also need to confirm that the invoke method name and signature match what Function4 requires, since the body's logic does not change. A test should compose a row, click a card, and assert that the click reaches the expected callback without a ClassCastException. It should also check that rows shorter than minRows are still padded with spacers.